When the task details screen cannot get an answer from the server, the failure is silently ignored. The user gets no feedback and faces a screen with no details. Other requests already show a "server under maintenance" notice in this case. Task details should show the same notice.

TaskDetailsLoadTask calls getAdTaskDetail on the ad task service with activity.adId and activity.shouldRefresh, then posts the result through callback.postResult. The catch block is empty, so any exception, including an unreachable server, is swallowed and nothing tells the user why the screen stays empty. Other requests tell the user the server is under maintenance. They probably do it by sending the AppConfig.serverDownBroadcast intent, which the base activity turns into a dialog. I should confirm that in the project.

I'll reuse that path rather than build a dialog or a toast inside the task. The task has no safe UI thread context, and the broadcast keeps the message consistent with other screens. I'll send it from CrashApplication.getInstance() so it doesn't depend on the activity still being alive. A test should start TaskDetailsActivity with no server reachable and wait for the notice dialog fragment (tag "custom-tag") to appear.